Several names in the background engine and its event classes do not say what they hold. There is `arg0` in `onBind`, `uiMsg` in `postEngineEvent`, and a constructor parameter `code` on events that actually carry a profile id. Readers get misled. The names should describe the values, with behaviour left exactly as it is.

The `BackgroundEngine` service returns `binder` from `onBind(Intent arg0)`, and that parameter name tells nothing. `postEngineEvent` builds a message from `engineHandler` and calls it `uiMsg`. It sets `obj` to the event and `what` to `eventMessageWhat`, then sends it to the engine handler. The "ui" prefix suggests a UI handler is involved, which is misleading. I am renaming these to `intent` and `msg`. Alongside that, the event constructors (`AppStartEvent`, `ExitEvent`, `NetworkTimerEvent` and others) pass a value called `code` to `EngineEvent`. Their callers use it as a profile id, so I am naming it `profileId`. `RegistrationControl` also gets clearer local and parameter names.

This is a pure rename. It does not change signatures seen by callers, because Java parameter names are not part of overload resolution. Message construction and sending stay identical. No new test is needed beyond confirming the build passes and existing event dispatch still behaves the same.